The splash and navigation code starts every activity with raw integer literals for its intent flags, such as 65536 for the no-animation transition. Readers have to decode each number, and the code depends on comments that restate what the value means. These magic numbers should be replaced with the named flag constants Android already provides, so the intent behind each navigation is readable at a glance. App behaviour must stay exactly the same: the same screens open, with the same transitions and back-stack handling.

In SplashNavigationTask, every route ends in addFlags(65536). That covers the branches where setting18 is "on", where it is neither "on" nor "off", where it is exactly "off" (which then checks setting9), and the fallback to Main_Page_Activity when adConfigs is null or empty. A comment on the first branch explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. Nothing is wrong at runtime. The problem is readability, because the meaning sits in a comment and not in the code. I am using Intent.FLAG_ACTIVITY_NO_ANIMATION because it is a compile-time constant with the same value, so the generated behaviour does not change. I keep the comment's point that every intent here avoids a transition, but I drop the number from it.

The branching stays exactly as it is. Some branches call activity.finish() and the middle setting18 branch does not, and I am not touching that. This is a flag-naming cleanup only. The same literals appear in other places that I am converting in the same pass. SplashAdLoadCallback has the same 65536 pattern, and Live_Cricket_TV_TapToStartActivity uses 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268435456 (FLAG_ACTIVITY_NEW_TASK). There, setFlags has to stay setFlags and must not become addFlags, because it replaces existing flags. Other files probably hold similar literals, and I still need to search for them.

Because the values are identical, tests have little to pin down. An instrumentation or Robolectric check could assert that the started intent's flags contain FLAG_ACTIVITY_NO_ANIMATION for each setting18/setting9 combination and for the null or empty config case. That would confirm that the routing and flags are unchanged.